On the person home feed, the "今天" (today) label compares only the day of the year, so a post made on the same calendar day in an earlier year can be shown as today. Dates should only read as today when both day and year match.

Right now the feed item check labels an entry "今天" when localCalendar is after serverCalendar and both share the same Calendar.DAY_OF_YEAR. Nothing ties the year in. A feed item created on, say, the same day last year passes both tests, because "now" is after it and the day-of-year index is identical. The fix is to also require localCalendar.get(Calendar.YEAR) to equal serverCalendar.get(Calendar.YEAR). That is the smallest change and matches the existing style, rather than rewriting the comparison around a truncated-date equality helper. The comment above the condition gets updated to mention year too.

The "昨天" branch right after it compares localYestCalendar and serverCalendar by day of year as well. It probably has the same year gap and still needs a look. VisitMeListActivity has the same pattern and gets the same year check. A test should pin down that a timestamp from exactly one year ago is not labelled today, while a timestamp from earlier today still is.